The area test suites (user centre, status, site members, site extras) each carry their own copies of the same steps: running the app's web tasks, registering and logging in through the app's screens, handling dialogs, and following the screen an activity just started. The copies already differ in small ways. For example, the user suite's wait-on-the-clock step does not idle afterwards, and the member and extra tests drain started screens with bare empty loops. I want one shared set of these steps in the common test base, so every area test registers, logs in and follows screens the same way.

Right now the member tests reach the next screen with a `next(card, SomeActivity.class)` helper that probably comes from SiteMemberTestBase. Where a card has already started other screens before the one under test, the tests clear them with an inline loop: `while (shadowOf(again).getNextStartedActivity() != null) {}` plus a comment. SiteExtraJobsTest repeats the same loop. UserJobsBase has its own register, login and `idleFor` helpers, its own `PASSWORD` constant, and a `@Before` that nulls static fields on DBCreateHelper and DBConnection by reflection. The status tests import the login-register screens and dialog classes for what look like more private copies.

So the cause is plain duplication. Each area base grew its own version of shared steps, and they drift apart. The user `idleFor` advances the looper clock and runs the tasks due within it, but does not idle afterwards. The one AppTestBase will hold advances it and then idles. I would rather have one definition than keep patching each copy.

My plan is to move the shared steps into AppTestBase. That class already knows the server and the fresh-process setup, and its doc comment can say it holds them. I also make `freshProcess` protected and lift `PASSWORD` there. The member and extra tests then call `nextStarted(activity, Class)` to get the started intent and `drainStarted()` to throw away earlier ones. Since `drainStarted` takes no activity, it probably drains through the application's record of started activities rather than through a particular activity. That should be equivalent, because Robolectric keeps one queue of started activities for the whole app. I still need to check that the old loop on `shadowOf(again)` and `shadowOf(form)` was draining that same queue. I could have kept `next` in SiteMemberTestBase and only deduplicated the user helpers, but then the user and status suites would still need their own versions for following screens. One name in the common base is cleaner.

The edge cases are mostly about ordering. In the comment test, the drain has to happen after the second card is set up and idled, and before the menu click. Otherwise `assertNull(shadowOf(again).getNextStartedActivity())` after the short-comment path would pick up screens the card launched on creation. `nextStarted` should presumably fail loudly when nothing was started or when the wrong class was started, so a test does not build an activity from a null intent. Other places still need updating: UserJobsBase has to drop its `freshInstall` in favour of the base's fresh process, and the status test base needs its copies removed. Any file still calling `next` has to be switched over, or it will stop compiling once the old helper goes.

For verification, the existing member, extra, user and status tests should pass unchanged in what they assert. They should still see one relation in the manager list, the error toast for too-short input, no screen started for a too-short comment, and the comment list visible. They will just reach those states through the shared steps.